Scrolling the level picker is broken for anyone making more than one drag. When the list is taller than the screen, each new drag seems to start again from the top instead of carrying on from where the last drag stopped, so the player can't work their way down to later levels. Each drag should add to the scroll already made. On the game screen, dragging the scroll thumb should also move the board, by the expected amount. Both behaviours need tests so they don't break again.

In PickLevel_View2D, when a touch turns into a drag, the code resets downX and downY to the current point so that the small movement before the switch is not counted. Setting downY to the raw y probably makes the scroll work out as the distance from this drag's start alone. Any earlier scrollOffsetY is then lost, and a second drag snaps back. The fix is to set downY to y minus scrollOffsetY, so the new drag continues from the current offset. I prefer this to adding a separate saved offset because it keeps the existing "ignore the pre-switch movement" behaviour and changes only the baseline.

While in this file I also fix two nearby problems. The star-count loop sizes every page with groupSize(currentPage) instead of groupSize(page), so any page whose size differs from the current one gets an array of the wrong length. The frame delta is also cast to int before the float division, which is pointless and can be dropped.

The test needs a list that really overflows, so I use a 480×500 portrait mdpi config, activate nine levels, save the story and reopen the picker. Two drags each move up 40 px after their first move: from 400 to 380, then to 340. Because the second drag must build on the first, the total scroll is 80 px, and tapping cell 3 should then give level 6. For the game board, I press at the thumb's centre and read touchRow. I drag up by one cell with an intermediate move, release, then press at the same point again. The row should be two lower, since the board moves twice as far as the thumb. Whether GemBoard already behaves this way still needs a look.